The meeting block can no longer be built against the current shared helpers. The app context accessor, the image loader, the avatar bar layout, the theming call and the drawable-to-bitmap helper it relies on have all moved or changed shape. The meeting block needs to work with them again and show what it always has: the meeting's title, the room name ahead of the plain location, the date and time range, and an avatar per participant. Without a start and end time, the time row should stay hidden. This matters because meetings should render in the feed like every other block.

The meeting block creator does three things. It fills in the title, status, location, date and time. It builds a row of participant avatars in an IconBarLayout. It themes the whole block. To do this it calls `AppContext.instance()` from `common`, `ImageLoader.loadImage` with a `LoadingListener`, `PhotoCaptureHandler.toBitmap`, a set of IconBarLayout members (`addInitialsView`, `loadedCount`, `viewContext`, `imageLayoutParams`, `lastImageViewId`, `showFallback`) and `Themer.applyBackground`. The shared helpers have been reworked, so these references probably no longer resolve. The logic here is sound; what needs fixing is how it is wired to those helpers.

The approach is to point each call at its current equivalent and leave the behaviour alone. AppContext now comes from the `o` package and exposes `instance` as a property, so both places that grab a context drop the call parentheses. The image loader now sits in `o.GesturesDetectorWrapper`. That name is unclear for what it does, so I import it under the alias `ImageLoader`. The call sites then still read as image loading, and I avoid spreading an odd name through the file. On it, `loadImage` becomes `loadDrawable` and the listener base class is `ImageLoadListener`. The bitmap conversion becomes the `drawableToBitmap` extension from `common`, which replaces the PhotoCaptureHandler helper. Themer's background call is now `applyViewBackground`, with the same arguments. The IconBarLayout members map one to one: `addIcon`, `count`, `iconContext`, `iconLayoutParams`, `viewId` and `addPlaceholder`.

I could rewrite the avatar code to create its image views some other way. I don't want to, because the border, corner radius, oval shape, tile modes and scale type are all set on the view here. Swapping only the names keeps the look exactly the same.

The listener's callbacks now take a nullable `Exception?` and `Drawable?`, so the overrides must match those signatures. That means `resource.drawableToBitmap()` is called on a possibly null drawable. I still need to check that the extension is declared on a nullable receiver and what it returns for null. Otherwise this does not compile, or `setImageBitmap` gets an unexpected value. The counting logic stays as it is. The counter is incremented before the check, so the first four finished loads become image views and every later one gets a placeholder. Failed loads still add an icon with the participant's first initial, or "?" if the name is empty. Participants with a blank image URL still get their name and last-name initials immediately.

Nothing else in this file should change. The title text, the status circle, the tint-and-drawable helper and the text styles keep their current form. Other blocks that use the same helpers have probably moved along with them. That is outside this file, but it means the renamed members are not specific to meetings.

A Robolectric test should drive the block through the real path: parse a meeting block from JSON with the shared object mapper, create it, set it up and theme it. For a meeting with a `meeting_location` title, it should check that the title and room name appear. It should check the time row shows the start and end hours and minutes formatted as "HH:MM - HH:MM", and that the date is visible. Two participants without image URLs should yield exactly two avatar children in the right-hand row. A second block with zero start and end should fall back to the plain location and leave both the time and date views invisible.